The comedy genre tap is logged under "genre_comedy", while every other genre uses the "Genre_" PascalCase pattern, such as "Genre_Action" and "Genre_Drama". Comedy taps therefore land in a separately named analytics event and are easy to miss or miscount. Comedy should be logged with the same naming pattern as the other genres.

In logGenreEvent, a when block maps the Persian genre name to an AnalyticsTracker.logEvent call, using the prefix from viewModel.dataManager.eventManager.eventPrefix(). The comedy branch ("کمدی") is the only one whose event name is all lowercase, "genre_comedy". Its neighbours are "Genre_Action", "Genre_Animated", "Genre_Classic", "Genre_Crime", "Genre_Drama" and "Genre_Sci_Fi". Analytics event names are usually case-sensitive, so comedy ends up as its own odd series. The fix is to rename it "Genre_Comedy". The rest of the branches stay as they are.

I could lowercase all the names instead, but that would rename every other genre's existing event to fix one outlier. Historical comedy data stays under the old lowercase name, and dashboards may need to merge the two; that needs a look outside the code. A test should check that the comedy input logs "Genre_Comedy" with the prefix. Ideally it should also check that every genre event name starts with "Genre_".